Article cover images in the article list show as plain, uncropped, square-cornered pictures, even though the list is meant to show them center-cropped with rounded corners. The covers should display cropped and rounded consistently, to match the intended card design.

In the constructor, `ArticleListAdapter` builds a `RequestOptions` with a `CenterCrop` and `RoundedCorners(rect_radius)` transform, but the result is never stored. The statement just creates the object and discards it. When the view holder is bound, the Glide request loads `vh.content`'s cover (or null) straight into `vh.cover` with no options, so the transform never runs. That is the cause of the plain covers.

I want the options built once per adapter, not recreated in every bind. So I'll keep them in a private final field, assigned in the constructor, and apply that field to the load chain before `into(vh.cover)`. Building them inline at the load site would also work, but it would allocate a new object per bind and leave the constructor code pointless. The null-cover path still goes through the same request, so how it falls back probably needs a look. Nothing outside this adapter has to change. A test, probably instrumented, should check that the bound request carries both transforms with the configured radius.